Our shared helpers for resource strings, resource colours and view visibility are called as Java-style functions, such as `getText()`, `getColor()` and `setVisible(...)`. This reads awkwardly next to ordinary Kotlin property access, and visibility especially looks out of place beside lines like `switch.isChecked = ...`. We want these helpers usable as plain properties: `R.string.x.text`, `R.color.y.color` and `view.isVisible = condition`. Every activity, fragment and list screen that uses them should be moved over. Nothing the user sees should change: the same strings, the same colours, and views shown or hidden exactly as before.

The settings screen leans on three extension helpers from com.melratec.utils. It resolves its toolbar title, dialog titles, the pattern-row title and the theme labels through getText() on a resource id. It greys the pattern row through getColor() on a colour id. It shows or hides the dark-mode and phone-id rows through setVisible(Boolean). The other screens do the same: SOSActivity, SubscriptionPlansActivity, and the installer small-row list activity and fragment. Nothing is broken. The problem is the call style: each of these is a no-argument read or a single-value write, and Kotlin expresses that as a property.

I'm reshaping the helpers into extension properties with the same behaviour. On Int, a read-only `text` property returns the localized string and a read-only `color` property returns the resolved colour. On View, a read-write `isVisible` property has a setter that does exactly what setVisible did. Its getter reports whether the view is currently visible under the same rule. The rule matters. Whatever setVisible(false) produced before, GONE or INVISIBLE, the setter has to produce the same thing. Otherwise rows like the support email or the phone id would start taking up empty space in the layout. I'll read the current body and copy its mapping rather than assume it.

There are other ways to do this. I could keep the get/set functions and only add properties beside them, but then both styles survive in the codebase indefinitely. I could switch call sites to the androidx core-ktx `isVisible`, but that would mean trusting its GONE semantics to match ours, and it does nothing for strings and colours. Providing all three in our own utils module keeps resource resolution going through the same context as today. Each call site then changes only its import and its syntax.

There are a few name clashes to check. `text` as an extension on Int doesn't interfere with `TextView.text`, because members win over extensions and the receivers differ. That means lines like `binding.darkMode.getLabel().text = themeModesLocalized[...].second.text` still assign the label and read the resource string as intended. `isVisible` is riskier. If any module also has androidx.core.view.isVisible imported, or the custom row views declare their own `isVisible` member, the member or the wrong import would silently win. I'll need to look at the custom setting-row view classes and at the import lists. `color` on Int should be checked the same way for an existing member or extension.

The utils file itself has to change, and every import of getText, getColor and setVisible across the project has to move to the new names, including modules beyond those listed here. Helpers that aren't part of this rename, such as tint, email, getActivity, fillIntentArguments and lifecycleScope, stay as they are. The `.map { it.text }` in chooseTheme still yields a list of strings for setSingleChoiceItems. The activeItem index logic is untouched.

For tests, I'd set `isVisible` false and then true on a plain View and assert that the visibility constant after each step equals what setVisible produced for the same input. I'd also assert that the getter agrees. For resources, `R.string.x.text` should equal the string the old helper returned, and `R.color.y.color` should equal the old colour under both light and dark night modes. That covers the theme switch, which applies through delegate.applyDayNight().